Syncing media sentences mangles their text. The payload's yes/no flags are turned into 1/0 by blind substring replacement, so words like "note", "know" or "yesterday" get corrupted, and keys could be hit too. Only genuine "yes"/"no" values should be converted, and everything else should stay exactly as received.

Right now, in MediaSentenceSyncTask, the raw JSON string goes through json.replace("yes", "1") and then json.replace("no", "0") before Gson parses it. That hits every occurrence. "note" becomes "0te", "know" becomes "k0w", and any key containing those letters is damaged as well, so the field may no longer map. The existing comment even admits this. I could parse first and convert individual fields, but the conversion has to happen before Gson, which probably expects numeric-like values for those booleans. A targeted regex keeps the current shape. I'll match only a colon, optional whitespace, then a quoted string that is exactly "yes" or "no", and rewrite it to ":\"1\"" or ":\"0\"".

Edge cases: a sentence whose entire value is literally "yes" or "no" still gets converted. That is unavoidable with string rewriting and probably rare. Array elements like ["yes"] aren't preceded by a colon, so they stay untouched. It's worth checking whether the payload has any. A test should feed text containing "note", "know" and "yesterday" alongside real yes/no flags, then assert that the flags become "1"/"0" and the text and keys are unchanged, including a flag written with a space after the colon.